The social insurance bill screen only ever shows a fixed sample bill (6.4元 to pay), and choosing union pay jumps straight to a success page. It ignores the level and months picked on the social insurance pay screen. It should query the real bill for that selection, under the Changchun social insurance payee, and take union pay through bill creation.

Today the next button in SBPayActivity starts SBQueryToPayActivity with an empty intent. The level from areaSelect and the start and end months in txStart and txEnd never leave the screen. On the other side, getWaterFeeInfo parses a hard-coded JSON string and is probably never called. Union pay goes straight to PaySuccessActivity with no bill behind it. The query screen has no way to know what to ask for, so the fix has to start here.

I'm passing the level and the two months as intent extras. I'm also passing the payee as brcNo and brcDesc ("S043200000000001", "长春市社会保险事业管理局"). That way the query screen can fill payeeName and payeeCustNo the same way the water flow does, and I won't hard-code the payee a second time there. I'm taking the date text as the user sees it. Empty or badly ordered months still need a look, since nothing here checks them.

On the query side, onCreate reads the extras and calls getWaterFeeInfo. That method now posts to mobile/queryWaterBill with flag "0". The bill-creation call should use brcDesc instead of the electricity payee name. Union pay should then create the bill so PayWayActivity gets a billNo. A test should check that these extras reach the query.